Two features exist in the app but nothing in the interface reaches them. The check for a newer CRM_Android_App1 on the server never runs when a user logs in, so users never learn about updates. In the ticket details, the account's phone number is not tappable, so the call procedure is never reached from there. Wanted: a successful login asks the server for the latest version, and a tap on the account phone number starts a call. The tests should drive both through the interface, not by calling the procedures directly.

Right now the login button fetches the users, checks the login with fWD_loginNow, and on success opens WIN_Actions. It never calls fWD_getCurrentVersion. The account phone label in the TD_Account internal window has no click listener. fWD_doPhoneCall is only reached from tests. In JobsToolsTest, sansVersionPlusRecenteSurLeServeurRienNeSInstalle logs in and then calls fWD_getCurrentVersion itself. The phone-call test calls fWD_doPhoneCall with the ticket's mWD_AccountPhone, and it also probes a blank number first. These tests prove nothing about what a user can actually do.

In the login success branch I call fWD_getCurrentVersion before ouvreSoeur opens WIN_Actions, and I update the WIN_Login class comment to match. A failed login should not contact the server for a version. For the label, I turn on click listening during initialisation and override clicSurBoutonGauche to call super and then fWD_doPhoneCall with the current ticket's account phone. I could add a separate button, but the label already shows the number, so making it tappable is the smaller change.

In the tests, the version test just logs in and expects the "Version up-to-date..." toast, since login now runs the check. I rename it to say that login installs nothing. The call test taps row 2 of mWD_LOOP_Content, sets up the TicketsDetails activity, and calls performClick on mWD_STC_AccountPhone's view. It still expects one server message and WIN_CallManual open. The blank-number probe doesn't fit a tap-driven test, so I drop it here. Whether blank input still needs its own coverage is worth a look.